The floating icon service misbehaves when it is started more than once: each start spawns another foreground-polling loop, so several loops end up fighting over the icon. Also, after repositioning on a size or orientation change, the icon does not visibly move. A restart should reuse the single running poll, and repositioning should take effect on screen.

Right now onStartCommand re-reads the preferences and then unconditionally starts a new Thread that polls the foreground process every second and shows or hides the icon. Since Android calls onStartCommand on every startService, repeated starts stack up threads that all toggle the same view. I want to keep refreshing the preferences on each start but return before the thread is created if one is already polling, using a m_polling flag set only from the main thread. TREADSTATE is written on one thread and read in the loop on another, so I'm marking it volatile so that a stop is actually seen. Probably m_polling has to be cleared wherever TREADSTATE goes false in onDestroy; that still needs a look.

Separately, the reposition routine calls setMaxPosition and optimizePosition, which only change mParams, so nothing moves until something else updates the layout. I'm calling mWindowManager.updateViewLayout(mPopupView, mParams) after them. A test should start the service twice and check that only one poller runs and that the icon moves after a rotation.